When a user deletes the newest message inside a conversation, the conversation's entry in the message list should then show the message before it as the latest one. It must not keep showing the deleted text. The list should match what the conversation actually holds. Otherwise users see a preview of a message that no longer exists. There is no automated check that guards this behaviour today.

The chat tests drive a real login, a second device (phoneB) that sends over XMPP, and the message tab's RecyclerView. That covers delivery and session rows, but nothing checks what the session row shows after a message is deleted from inside the chat screen. The risky case is deleting the last message, because the row's preview probably comes from that message. If nothing recomputes it, the row keeps displaying deleted text. I only need to add a test here. Whether the app code already handles this still needs a look once the test runs.

In the test, B sends "在吗" and then "收到". A opens the session from the tab and long-presses the receiver bubble of "收到". From the latest AlertDialog it picks item index 1, which I take to be 删除. After idling, it finishes the chat activity. Then it waits until the tab has a row reading "在吗" and asserts that no row reads "收到". Using two distinct texts keeps the check unambiguous. Waiting through `until` covers asynchronous refresh of the tab. Disconnecting phoneB at the end avoids leaking the connection into other tests.